Several test classes each keep their own list of media players and register their own create listener, and some reset the kid lock themselves. This boilerplate is duplicated and easy to get wrong. Every test should watch sounds and run with the kid lock off in one consistent way.

Right now ReadingTest, HomeFunTest, WordGamesTest and MenusTest each declare a `players` list of ShadowMediaPlayer. Each also registers ShadowMediaPlayer.setCreateListener, either in a @Before method or inside one test. WordGamesTest and MenusTest set MainActivity.kidLockEnabled to false before each test, and BaseScreensTest clears it again in an @After. All of them already extend AppTestBase, whose setUpHost installs the 500 ms media info provider. So the natural home for the list, the listener and the kid-lock reset is that base class and its @Before. I want these in one place rather than in a shared helper that each test has to remember to call.

I'll put `players` in AppTestBase and register the listener and the kid-lock reset in setUpHost. I also need to update the class comment there.

In ReadingTest I drop the field and the listener call. Its @Before still resets animalIndex and builds the activity, and that still works because JUnit runs the superclass @Before first. The point to check is ordering. HomeFunTest used to register its listener inside the test body, and ReadingTest registered it only after the reflection reset. Registering earlier, before anything is created, only captures more players, and assertPlaying and last() read the final entry, so that is probably harmless.

BaseScreensTest loses its @After, but every test now starts with the kid lock off.

Unused imports of ArrayList, List and Before need pruning. The existing sound assertions should keep passing, and that confirms the listener is live.